This file no longer lines up with the rest of the project. It calls helpers and casts to types under names that the surrounding code now provides differently: map sizing, string joining, the task-field type, the haptics local and the invalid-applier failure. The layout nodes also write their composite key hash through a separate helper instead of the same node-update route as their other properties. The file should build against the current shared helpers and types and keep behaving as it does now: same work-database migration paths, task field text, haptics and node setup.

Today `migrateWorkDatabase` sizes its `LinkedHashMap` with `MapSizing.capacityFor`, raises the result to at least 16, and builds each source and target path with `StringJoin.concat`, one pair per entry in `WorkDatabaseMigration.EXTRA_FILE_SUFFIXES`. `taskFieldValue` and `TaskComposer` treat the open field as a `TaskField`. Three composables cast the `LOCAL_HAPTICS` local to `HapticFeedback`. The layout blocks in `VoiceRecordingBar` and `VoiceMessageItem` call `updateNode` for the policy, locals and modifier, but set the hash through `NodeHelpers.setCompositeKeyHash`. `TextNode` calls `NodeOps.invalidApplier()` when the applier is not a `RootApplier`.

The problem is that these names probably no longer match what the project exposes. The capacity and concat helpers now appear to live in `CollectionUtils` and `StringUtils`. The field type is `PageInfo`, and the haptics object behind the local is a `VibratorHolder`. I want every reference to resolve to the current shared code rather than keeping thin aliases around, because an alias would let two names for one thing drift apart again.

Most of the work is a straight rename, and behaviour should stay as it is. The 16 floor on the capacity stays, and so does the suffix loop. I still need to confirm that `CollectionUtils.capacityFor` computes what `MapSizing.capacityFor` did and that `StringUtils.concat` joins without a separator, or the migration targets would change. For `PageInfo`, `taskFieldValue` switches on `field.ordinal`, so the type has to keep the same ordinal order. Otherwise the assignee, curator and due-date branches would read the wrong column. The `openFieldState` cast in `TaskComposer` has to match, or the null check there would be preceded by a failing cast.

The composite key hash is the one real design choice. `setCompositeKeyHash` takes its arguments as hash, composer, setter, composer. The node-update path takes setter, composer, value. Sending the hash through `updateNode(setHash, composer, outerHash)` makes it follow the same pattern as the neighbouring properties. I should check whether the old helper did anything extra, such as applying the hash only when inserting or when the remembered value differs. If it did, `updateNode` must cover that, or the hash would be reapplied on every recomposition. In `TextNode`, the replacement for `invalidApplier` is `ng0.L()`, whose name is unclear. I need to verify that it still fails the same way before the `NullPointerException` that follows, and that it is not a no-op.

Beyond this file, anything else that still names `MapSizing`, `StringJoin`, `TaskField`, `HapticFeedback` or `NodeHelpers.setCompositeKeyHash` probably needs the same update. That includes `SelectionAreaImpl`'s assignment to `controller.haptics`: the type of that property must accept a `VibratorHolder`. The text node setters, with indices 25 to 28 for text, font resolver, style and max lines, sit beside this code, and I should make sure `TextNode` still lines up with them.

Tests should pin down several things. The migration map must pair every extra suffix with its target path, in suffix order, with the same initial sizing. `taskFieldValue` must return the same strings for each ordinal and null only from the unmatched branch. For the layouts, both the outer and inner nodes should receive their composite key hash once on insert, and recomposing with an unchanged hash should leave it as it was. Finally, `TextNode` should still fail when given a non-root applier.